In the picker list, when checkbox mode is on, rows that are already checked show no checkbox, while unchecked rows do. Users cannot see which items they have selected. Checked rows should show the checked checkbox in checkbox mode, just as unchecked rows show theirs.

In the item view setup of BaseListAdapter, holder.checkbox is first set to INVISIBLE, and then entity.isChecked() picks the image. The checked branch only sets picker_checked and never changes visibility, so the checkbox stays hidden even when checkbox mode is on. The unchecked branch sets picker_unchecked and makes the view VISIBLE when the checkbox flag is true. The existing comments describe this asymmetry as intended, but from the user's side it is the bug: the selected state is exactly what should be visible.

The smallest fix is to set visibility in the checked branch from the same checkbox flag, VISIBLE or INVISIBLE. I will also reword both comments so they no longer claim checked rows stay hidden. I could instead drop the initial INVISIBLE and set visibility once after the branch, but I keep the existing structure to limit the change, because other logic may depend on the initial reset.

A test should check that with checkbox mode on, a checked entity's view has the checkbox VISIBLE with picker_checked. With the mode off, it should stay INVISIBLE. Recycled views should be covered too: a view reused between checked and unchecked rows must update both its image and its visibility.